On Android 12 and newer, the favourites home-screen widget cannot be set up, because its pending intents declare no mutability. Tapping the header should still open the app, and tapping a favourite row should still open that favourite.

In FavouriteListWidgetProvider, both pending intents are built with only FLAG_UPDATE_CURRENT. One is the activity intent on R.id.header, and the other is the broadcast template set on R.id.list. Apps targeting Android 12 must state mutability, so creating these intents fails there. The two need different flags. The header intent is fixed and nothing fills it in, so FLAG_IMMUTABLE is right. The list template has to take in the fill-in intent each row supplies, and that intent carries the favourite's id. An immutable template would probably drop those extras, so that one gets FLAG_MUTABLE. Setting FLAG_IMMUTABLE on both would quietly break tapping on rows.

Each row's fill-in intent comes from the RemoteViewsService factory and names the favourite. The tap then returns to onReceive as FAVORITE_TAPPED. From there it should launch MainActivity with the favourite id, and the activity opens that favourite once it resumes. I still need to check that onReceive actually forwards the id. A test should pin down two things: the header's intent is immutable, and a tapped row's extra reaches the launch intent intact.